Two separate instances of the unique ID provider can be called at the same time and hand out the same ID, or skip one. The counter behind the IDs is shared by all instances, so concurrent calls must never produce duplicates, however many provider objects exist.

Today getValue is a synchronized instance method. It reads System.currentTimeMillis(), appends the static short counter, and increments it. Because counter is static, every instance shares it. Synchronizing on the instance only stops two threads that use the same object. Threads using different UniqueIdProvider objects can read the same counter value in the same millisecond and return identical IDs. The non-atomic ++counter can also lose updates. The lock has to cover the shared state, so I will take it on UniqueIdProvider.class around the read-build-increment sequence.

getValue implements the IFieldValueProvider interface, so it cannot simply become static synchronized. An atomic counter would fix the increment, but a synchronized block on the class keeps the code minimal and keeps the read and increment together. I still need to check whether anything else touches counter and, if so, whether it uses the same lock. A test should create several instances, call getValue from many threads at once, and assert that the returned IDs are distinct. The number of calls should stay well below the short wrap point.